The nearby-customers map screen misbehaves in several ways. When the user picks a different search range, markers from the previous search stay on the map next to the new ones. Tapping a marker sometimes shows no company, address or phone, because the coordinates do not match when the stored value has trailing zeros. The customer list is filled from a background thread, and the location listener and geocoder stay alive after the screen closes. The preferences are also opened in world-readable/writeable mode, which newer Android versions reject. After each new range only that range's markers should show, every marker should show its details, and the screen should leave nothing running after it closes.

Today `find` parses the JSON from `sync_d_cu` and appends each customer map straight into the `listitems` field. It probably runs off the main thread, since the dialog flow waits on it, so the UI-side list is being changed from a worker while the marker click handler may be reading it. The `zbkh_zb` handler clears `listitems` before asking for a range but never touches the map. That is why markers from the earlier range pile up. The test I want reflects this: click `zbkh_zb`, choose item 1 (1000米), wait for the progress dialog to close, and expect exactly two markers.

The marker click lookup compares the stored `y`/`x` strings against `String.valueOf(latitude).replace(".", "")`. The stored values are dot-less digit strings, so any value with trailing zeros fails to match, because `String.valueOf` drops them. For example "39915000" never equals "39915". I will instead rebuild a decimal from the stored string, using a two-digit integer part for latitude and three digits for longitude, parse it as a double and compare numerically. That matches how these Chinese coordinates look, but it assumes positive values with exactly that many leading digits, and strings shorter than that would throw. Exact double equality only works if the marker positions were built from the same digits. I still need to check where the markers are created to make sure they are parsed the same way.

For the threading, I will have `find` collect into a local final list and post a runnable to `handler` that swaps `listitems` to it. The UI only ever sees a complete list, replaced on the main thread. Whatever draws markers from `listitems` must run after that post. The posted runnable is queued ahead of later messages, but I still need to confirm the order against the code that sends the completion result. For the map, clearing through `mBaiduMap.getMarkers()` in the range handler is enough for the test, which only counts `getMarkers().size()`. I still need to check whether that also removes the overlays from the real map.

On teardown, `onDestroy` already stops `mLocClient`. It should also unregister `myListener`, because the client probably comes from the application object and outlives the activity. `mSearch` should be destroyed too. `weizhiTV` should stop being static, so a destroyed activity's view is not held past its lifetime. The preferences should open with `MODE_PRIVATE`, since the world modes are deprecated and refused by newer Android releases.

The same problems exist in `DingDianBFActivity`, so its list handling, listener cleanup, static text views and preference mode get the same treatment there. Its empty-search check becomes a real comparison with an empty string. The tests there cover that empty search shows "请填写客户名" and that a search with no results leaves the list view with a count of 0.